In the explore category search, a keyword with no matches still opens the results overlay, but it shows the results of the previous search instead of an empty list. Clearing the search box after such a search, or after any search that returned nothing, also leaves the overlay on screen. A search with no matches should show an empty list, and emptying the box should always hide the overlay.

In `onTaskRequestSuccess` the code makes `layout_search_category` visible for every response. It builds a new `ResultSearchNewsAdapter` only when `listResultArrayAll` is non-null and non-empty. An empty response therefore leaves the old adapter, with the old rows, in the overlay. The clearing in `afterTextChanged` only runs when `listResultArray` is non-empty. After a search with no rows, emptying the box never reaches the `setVisibility(View.GONE)` call, so the overlay stays up. The code guards on emptiness because `adapterKeyword` is first created on a response with rows, and the guard keeps it from being touched before it exists.

I will replace the adapter whenever `listResultArrayAll` is non-null, so no rows means an empty list. In `afterTextChanged` I will guard on `adapterKeyword != null` rather than on the list's contents. The guard is still needed because the box can be emptied before any response has arrived. Once any response has set the adapter, clearing the text always empties the list, notifies the adapter and hides the overlay. I still need to confirm that `listResultArray` is always set by then, because it is cleared under that guard. The two comments that describe the old behaviour need rewording. A test should type a matching keyword, clear it and see the overlay gone. It should then type a keyword that matches nothing, see an adapter count of zero, and see the overlay hidden again after clearing.